On the camera screen, taking a picture does not lead anywhere: the frame the camera delivers never becomes the photo for the chosen mode, so the user stays stuck on the camera instead of moving on to the screen for that mode (the paint editor, for instance). When a capture is taken, its frame should be kept as the result for the current mode and that mode's screen should open. A frame that cannot be read must not crash the app; it should be reported through the usual failure path. A few references should also point at the app's own classes.

SharedDelegate is one class that many roles go through. Its constructor sets `target`, and each method casts that field to the type it needs. For a CameraFragment target there is already a callback that, when the fragment is attached, posts CaptureResultRunnable kind 0 to the UI thread. Nothing in the delegate acts as a CameraX analyzer, though, so frames from a capture use case have nowhere to go and never turn into a result. The fix that fits this design is to have SharedDelegate implement ImageAnalysis.Analyzer and add `analyze(ImageProxy)` in the same cast-the-target style. A separate analyzer class would also work, but the fragment already gets its callbacks through this delegate. Keeping to one pattern means the camera code can register a delegate wrapping itself.

In `analyze` I cast `target` to CameraFragment and pass the frame to `keepCapture`, which stores it as the capture result for `currentMode`. If reading the frame throws a RuntimeException, I close the ImageProxy myself, since CameraX stops delivering frames until the current one is closed. Then I hand an EncodingException ("Failed to read the captured frame.") to `reportFailure` and return. On success I do not close the image here; `keepCapture` probably takes ownership and has to close it once the bitmap is extracted, and I need to check that it does. After that, only if `isAttached()` holds, I post CaptureResultRunnable with kind 1 on `requireActivity()`'s UI thread so that runnable opens the mode's screen. Kind 0 stays as it is for the existing path. The attached check matters because analysis runs on a background executor and the fragment may be gone by the time the frame is ready. In that case the result is kept but no navigation happens.

Outside this file, CameraFragment needs `keepCapture`, CaptureResultRunnable needs to handle kind 1, and the take-picture button has to bind an ImageAnalysis or capture use case with this delegate as its analyzer. All of that still needs a look. I'm also pointing some imports at the project's own classes. Analytics moves to `app.analytics.Analytics`, which CameraFragment and the new activities already use. RecyclerView comes from `recycler`, BottomSheetBehavior from `sheets`, and Tasks from `taskutil`. I should confirm those classes expose what the existing calls here rely on.

A test should check three things. A readable frame is passed to `keepCapture` and leads to exactly one CaptureResultRunnable of kind 1 on the UI thread. A detached fragment gets no runnable. A throwing `keepCapture` closes the image, calls `reportFailure` once with an EncodingException wrapping the cause, and posts no runnable.